ScannerTest and WorkTest each build a ScanAct the same way: start the app, download, press Work, and follow through SelectOptionAct. ScannerTest keeps this in a private helper, while WorkTest spells the steps out in each test. The setup should be defined once, so every test that needs the scan screen gets there the same way.

ScannerTest has a private scanAct() that starts the app, downloads, clicks buttonWork and returns the ScanAct opened after SelectOptionAct. WorkTest's unknownCodeIsAddedOnlyWhenConfirmed and deleteTakesOffWhatTheLineHolds instead start the app, download and go through openWork(main), keeping main around for getString and for CurrentWork. I am moving the helper into AppTestBase as a protected method, since startApp, download and opened already live there. The doc comment records the assumption it depends on: with nothing stored, the menu goes straight to ScanAct.

Then I delete the private copy in ScannerTest and switch those two WorkTest tests to call scanAct(). They no longer hold main, so their getString calls and the Context passed to CurrentWork use scan instead, which works because the activity is itself a Context. The tests' assertions stay the same. They still check that the dialog messages and the stored work match after the change.